The settings screen cannot build because it depends on helpers for policy and web pages, version display and in-app review that the project does not provide. It should build, open those pages in the app's existing web view, and offer a working "rate this app" option.

SettingsPreferenceFragment imports PolicyActivity, WebPageActivity, ReviewRequestListener, ReviewCompleteListener and debugVersionName from the common package, and those are probably missing. The app already has HubWebViewActivity, which shows a url under a title. So rather than write separate policy and web-page activities in common, I import HubWebViewActivity under both old names with aliases. The call sites keep compiling by name. I also give HubWebViewActivity a static createIntent(context, title, url) that fills the "title" and "url" extras. I still need to check that the fragment's existing calls on those two names fit what HubWebViewActivity now offers.

The review listener lives in common, outside the fragment. When the request succeeds it has to store the result in the fragment and enable the rate-app preference. That means reviewInfo can no longer be private; it becomes a public var. On failure the listener only logs, and the preference stays disabled. ReviewCompleteListener only logs, because the store does not say whether a review was left. debugVersionName formats the version as "name (code)". Tests should check three things: a successful request sets reviewInfo and enables the preference, a failed one leaves it disabled, and the web links start HubWebViewActivity with the right title and url.